When the doctor scrolls to the bottom of the "my questions" list on the online-answer waiting-reply screen, loading more pages is unreliable. Scrolling fast or staying at the bottom can start several requests at once. A failed request still moves past its page, so that page is never shown. Questions can also show up twice or out of order. Each scroll to the bottom should load exactly one next page. After a failure, the same page should be retried. Each new page's questions should appear once, in order, at the end of the list.

Right now the scroll listener checks only `scrollEnd`. It bumps `myPageIndex` right away and calls `loadMoreMyQuestionsData()`. The worker thread sends `"" + myPageIndex` as the page number and parses the `List` array. It adds each `DoctorOnlineQuestion` straight into `mMyQuestionList` from the background thread. It then posts a success message, and on that message `updateMoreMyQuestionUI()` also adds `questTempList` into `mMyQuestionList` whenever both lists are non-null.

That gives me three problems. First, nothing stops a second trigger while a load is in flight, so each scroll event at the bottom fires another request and pushes the page index further. Second, the index moves forward before we know the request worked. A failure or network error therefore leaves the next attempt asking for the page after the one that was lost. Third, the adapter's list is changed off the main thread, and it can get a second batch from `questTempList`. That is probably where the duplicated or stale rows come from.

My plan is to make `myPageIndex` mean "last page loaded successfully". The request asks for `myPageIndex + 1`, and the handler increments the index only on `LOAD_MORE_MY_QUESTION_SUCCESS`. A boolean, `isLoadingMore`, gates the scroll trigger. It is set when a load starts and cleared on success, on `LOAD_MORE_MY_QUESTION_FAILURE` and on `NET_ERROR`. The scroll listener and the handler both run on the main thread, so the flag needs no extra synchronization. I should still check that no other message path can end a load without clearing it, such as the case between the failure and network-error branches. For the data, the worker builds a local list and hands it over through `msg.obj`. The handler appends it on the main thread, and `updateMoreMyQuestionUI()` only notifies the adapter and scrolls to the end. I'm dropping the `questTempList` append there entirely. I could instead keep adding into the shared list and just null out `questTempList`, but that still changes adapter data off the main thread, so I prefer handing the list over.

Cost: the meaning of `myPageIndex` changes. I need to check what it starts at and whether the pull-to-refresh or first-load code resets it. The first "more" request should ask for the page right after the one already shown, not skip one or repeat it.

Edge cases. A short last page still sets `isEndInMyQ` and hides the footer, and the index and list are still updated. If the response is not a success, `msg.obj` won't hold a list. So the cast should only happen on the success branch, which matches where I'm putting it. Once the end is reached, I should confirm the scroll path doesn't keep re-triggering. The existing end check presumably covers that, but it's worth a look.

For tests, I want to check these things:
- Two bottom-of-list scroll events in a row produce a single request.
- A failed or network-error load, followed by another scroll, requests the same page number again.
- After a successful load, the next request asks for the following page.
- A returned page's items are appended exactly once, after the existing items, in response order, and the adapter is notified.